The lazy-list item lambdas still type their receiver as the unclear `q.d_2`, while the composables they serve work with Compose's `LazyItemScope`. The recommended-read item should use the real scope type, so the code reads clearly and matches the typed `recommendedItemLambda` singleton that holds it.

RecommendedReadLambda is a Function3. It casts its first argument to `q.d_2`, then casts the composer and the changed flags, and null-checks the receiver as "$this$item". That opaque name says nothing about what the receiver is. The lambda is installed as an item body, so the receiver is almost certainly `androidx.compose.foundation.lazy.LazyItemScope`. The sibling item lambdas (SelectableItemContent, HomeListItems, EmptyListSpacer, NewsListContent, HomeCourseItem) are moving to `LazyItemScope` together with this one. ComposableSingletons wraps this instance, and its `recommendedItemLambda` field type should change to `Function3<LazyItemScope, Composer, Integer, Unit>` so the two agree.

The fix is to import `LazyItemScope` and cast to it. The rest of the method stays as it is: the null check and the use of composer and changed. I don't wrap the receiver or add an adapter; the point is only to name the real type. A mismatch would only show up at runtime as a ClassCastException when the item renders. A good test therefore renders the recommended item inside a lazy list and checks that it composes without throwing.